When the server reports that the current convention is no longer available, the app deletes it and should show an error toast, then return to the global view. That handling runs off the main thread, so the toast and the return to the global view can fail. Both should reliably happen.

Right now this handler, which is part of HttpErrorHandlerImpl's HttpErrorListener implementation, deletes the convention and all its relations for GlobalPreferences' current convention. It then calls Toast.makeText directly and schedules ConventionController.leaveToGlobal() on a Timer a second later. The existing comment already says the Timer block runs on a Timer thread. The handler itself is probably invoked from the network callback thread, because network results arrive off the main thread. A toast needs a Looper, and leaveToGlobal touches views, so both have to run on the UI thread.

I'll post the toast through currentActivity.runOnUiThread. I'll keep the one-second Timer delay, which gives the toast time to appear, and have the Timer body post leaveToGlobal to the UI thread too. The delete can stay where it is, since it is database work. One edge case is that currentActivity is read again when the Timer fires, so it might be a different activity by then. A test should drive a convention error from a stubbed server, then assert that the toast text appears and that the app ends up in the global view.